The Access SQL dialect has small readability problems. The year check in its date handling calls a calendar field by a bare number, so a comment has to explain what it means. The JDBC driver class name is a hard-coded string literal. Make both clearer without changing behaviour.

The out-of-range date check calls `cal.get( 1 )` and compares the result against 1753. It only works because field 1 happens to be `Calendar.YEAR`, and the comment above it spends a sentence saying so. Using the named field says the same thing directly. Then the comment can just state the rule: years before 1753 become null when `nullOutOfRangeDates()` is true, they raise a `DialectException` otherwise, and values that are not Timestamps pass through unchanged. `getDriverClassName` returns the literal "sun.jdbc.odbc.JdbcOdbcDriver". I plan to return a shared `ODBC_DRIVER` constant so the name lives in one place. I still need to check where that constant is defined and that it holds exactly this string.

Nothing about behaviour should move, because `Calendar.YEAR` has the value 1. The other edits in this pass are the same kind of cleanup: inlining temporaries, dropping a redundant cast, and autoboxing. A test should pin down the boundary. A timestamp in 1752 should be nulled or throw, depending on the flag. A timestamp in 1753 should pass. A non-Timestamp value should come back untouched. The driver class name should come back unchanged.